The API server address and the VIP members-site address are each read from a system property and given a trailing "/" by the same logic, written out twice. This should be a single shared rule, so the two addresses cannot drift apart when the normalization changes. No behavior should change.

Right now `server` and `vipLevelUrl` both call System.getProperty with their own key and default, "hyperlink.server" and "hyperlink.members", and then use an identical lambda that adds "/" when the value doesn't already end with one. Because it's copied, a fix to one copy, such as trimming whitespace, could miss the other. I'll move it into a private `root(key, default)` helper in the same object, so each getter becomes one line. I'm keeping it private because nothing outside needs it, and keeping the getters as getters so the property is still read on every access, as it is now. `baseUrl` is still a var set once from `server`, and `webSocketUrl`, `webSocketServe` and `shareUrl` still build on `server` or `baseUrl`, so they are unaffected.

Edge cases stay the same: a value that already ends in "/" is left alone, and an unset property falls back to the default, which already has its slash. A test should set each property both with and without a trailing slash and check that `server` and `vipLevelUrl` come out with exactly one "/". It should also clear the properties and check that the defaults come back.